The masayel screen code no longer compiles. Shared helpers and the header adapter's parameter class changed their signatures and parameter names, and this file still uses the old forms. The calls need updating so the app builds again and the menu behaves as before.

Right now `goToMyMasayel` calls `Utils.authenticationRequestMyMasayel` with the activity, the Bengali login prompt and a trailing `true`. `getMasayelHeaderAdapter` builds `MasayelHeaderAdapterParams` using the named arguments `context` and `headerMenuModelList`. The menu-close branch in `menuItemClicked` passes `initialVisibility = false` to the layout toggle helper. These names and arity no longer match the declarations in the other files, so every one of these call sites is a compile error. The fix is to conform to the new signatures. The auth helper now takes only the activity and the message. The params class now wants `activity` and `masayelHeaderModels`. The toggle helper's flag is now `show`.

I am keeping named arguments rather than switching to positional ones. That way a future parameter reorder can't silently swap values. I still need to check that dropping the boolean doesn't change the login dialog's behaviour, and that `show = false` still hides the menu the way `initialVisibility = false` did. Any other callers of these helpers probably need the same update. A simple test is opening and closing the menu, plus tapping "my masayel" while logged out to confirm the prompt still appears.